Pulling up at the bottom of the system messages list to load more can leave the loading spinner stuck forever if the request fails or returns anything other than success. A failed pull also still moves the page counter forward, so the next attempt skips a page of messages. Loaded pages are also added straight into the list the on-screen adapter uses, from a background thread. The spinner should always stop, failed pulls should retry the same page, and the visible list should only change on the UI thread, even if the fragment's view is gone.

Today a bottom pull starts a thread that does `++page` and then calls `requestMessages(newPage)`. Only when the result is 200 does it post a runnable that calls `listView.setSelection(messages.size() - 8)` and `refreshLayout.setRefreshing(false)`. Any other result leaves the spinner running with no way to clear it. `requestMessages` returns 0 when the request or parsing fails before the code is read. The page counter is never restored, so after one failure the next pull asks for the page after the one that failed, and those messages are never fetched.

There is a second problem inside `requestMessages`. It runs on the worker thread and calls `messages.add(bean)` directly on the field. That list is the one the handler later hands to the adapter, and probably the one the current adapter is still reading on the UI thread. Changing it off the main thread while the list view may be laying out or scrolling is a race. The map sent to the handler under "msgBeanList" is also that same instance, so the handler's assignment changes nothing except making that sharing clear.

For the page counter, I step it back with `page--` when the result is not 200. That keeps the comment's promise that later pulls ask for 1, 2 and so on. The other option would be to increment only after a success, but the request needs the new page number before the result is known, so I keep the increment first and undo it on failure. I then always post the UI runnable: it calls `setSelection` only on 200, and clears the spinner either way.

For the list, I have `requestMessages` copy `messages` into a new `ArrayList`, append the page to the copy, and put the copy in the map. The handler already assigns `messages` from the map on the UI thread, so the field is swapped there and never changed in place from the worker thread. The copy is made only after the code is parsed. If the code is not 200, the handler gets an unchanged copy of the current list and rebuilds from it, which matches the existing comment that the view is refreshed either way. One ordering detail: `setSelection` now reads `messages.size()` after the handler has swapped the field. The handler message is sent from inside `requestMessages`, before the runnable is posted. If `UIUtils.runOnUiThread` posts to the main looper, the swap runs first. That is probably true, but I want to check its body.

Both UI runnables can now run after the fragment's view is torn down. I guard `refreshLayout` against null in the bottom-pull runnable and in the other runnable that clears the spinner, and return early in the bottom one so `listView` isn't touched either. Whether `refreshLayout` is actually nulled on view destruction in this class still needs a look. If it isn't, the guard does no harm. The handler's own path also touches views, and I'll look at whether it has the same exposure. Two quick pulls could still overlap and both change `page`, and this change does not address that.

A test should pin down several cases. A failed or non-200 bottom pull clears the spinner and leaves `page` where it was, so the next pull requests the same page. A successful pull moves `page` forward, appends the new rows after the old ones, and selects row `size - 8`. The list the adapter held before the request is not changed by the worker thread. A runnable that fires after the view is gone does nothing and does not crash.